The camera stream view breaks in several ways when more than one view or recorder is in use, or when the user acts early or late. Stopping one view clears another view's pending work. Channels are checked against whichever recorder logged in first. Toasts raised from background threads crash. Stopping during playback leaves the playback session open. Stopping while recording leaves the file open, and a second stop crashes. Recording before the camera connects crashes. A playback request at exactly a recording's first second finds nothing. Each view should manage its own state and tolerate these timings.

The worst problem is that `mHandler` is static. Every `init()` rebinds it to the newest view. `stopCCTV` then calls `removeCallbacksAndMessages(null)` on that shared handler, so stopping one view wipes messages queued for any other. The fix is an instance field, with a null check in `stopCCTV` for a view that was never initialised. The channel count has the same kind of leak. `goToLiveFeed` copies `m_iChannelCount1` from the application's `getChannelCount1()`, and that value belongs to the first device that logged in. A second, larger recorder then rejects valid channels. I will keep filling the application-level counts as they are now, but I will set `m_iChannelCount1` from this login's own `deviceinfo.videoInputNum` and stop reading it in `goToLiveFeed`.

Several Toasts run on threads that have no looper. The "Permission denied" toast runs on the login thread. The "Playback finished" toast runs inside the SDK's `onVideoData` callback. The substream encode toast is reached from `onVideoData` as well. Each of these gets posted to the UI thread. In that same substream path, `m_spSubStreamResolution` may never have been assigned in this view, so I guard `setSelection`.

Teardown has three gaps. First, when `mTimestamp > 0`, `playHandle1` came from `PlayBackByTime`, yet `CloseAllLiveChannel` always calls `StopLivePlay`. The playback session is therefore never closed, so I choose `StopPlayBack` or `StopLivePlay` based on `mTimestamp`. Second, `stopCCTV` ends a running recording through `handleRecordCapture`. The file writer only closes its file when a later frame arrives, and after the stream is closed no frame comes. So after `CloseAllLiveChannel` I call `m_fileoperation.cleanupAfterRecording()` directly. Third, a second `stopCCTV` dereferences `mNVRSDK`, which the first stop has already set to null. I guard `SetCallback`, and I also guard the `SetNat2Addr` call in the login thread for the same reason.

Recording has two problems. `m_fileoperation` is only created with the feed, so pressing record while the camera is still connecting throws a null pointer exception. I guard the `setLastFilePath` call so that the existing "no decoding stream" path can report the failure. Also, `bWaitKeyFrame` is cleared once and never set again. Only the first recording on an instance waits for a key frame, and later recordings can start mid-GOP. Setting it back to true when a recording starts fixes that. In `RequestLive`, a missing `mVideoView1` should fail cleanly, the same way `stopped` does.

For playback selection, the test `isDateSmallerThan(startTime, requesttime)` excludes a request at exactly a record's start second. Negating the reversed comparison gives start <= request <= stop. The calendar helper sets every field except milliseconds, so two calendars for the same second probably compare unequal. I clear milliseconds so that equality really means equality. Elsewhere, the message with `what = 8` is obtained and filled in but never sent, so it needs a `sendMessage`. In the encode-info sort, each sorted slot currently takes the last matching entry, and an entry can land in two slots. A better approach is to take the first remaining match and remove it from the working copy, which keeps entries with equal areas distinct and in their original order. I will treat an unmapped resolution as area 0 instead of skipping it.

The tests should cover these cases. Recording while connecting should show "No video data" and not crash. Stopping while recording should leave the file closed, and calling `stopCCTV` again should be harmless. After a smaller recorder logs in first, channel validation should still use this device's count. An end-of-playback frame delivered from a plain thread should show "Playback finished". After stopping a playback, calling `StopPlayBack` on the old handle should return false, showing the session was already closed.